In the house order screen, picking a reservation time updates the label but the chosen value is never kept, so the order goes out without it. The screen also crashes when the country is unknown while working out the default currency. Both should just work, falling back to CNY when the country is missing.

The reservation-time picker's onSelect callback only calls tvReserveTimeSelect.setText(text). The field reserveTime, which is probably what gets read when the order is built or submitted, is never assigned there. The user sees a time but the request likely carries a stale or empty value. The fix is to also store text into reserveTime inside the callback. I prefer that to reading it back from the TextView at submit time, because that would mix display text with data. I still need to check that nothing else expects reserveTime to hold the key instead of the text.

getDefaultMoneyType switches directly on country. A switch on a null String throws NullPointerException, and the existing comment pushes the burden onto callers to set mCountry before initKeyValueData runs. Rather than chase every call path, I map null to an empty string, so it lands in the default branch. That branch should give CNY, which the new comment promises, but I need to confirm it really does. Tests should cover a null country returning the default currency, and that selecting a time sets reserveTime.